The home screen's event lists read "is this my event" and "is this a repeat event" as plain properties, but the event model now exposes both flags as functions. The home screen therefore no longer matches the model and needs updating. The join, edit and paid-confirmation behaviour in the interested lists, the join button and the third event list must stay exactly as it is. These flags decide whether a tap opens the editor, toggles membership or asks for payment, so any drift would send users down the wrong path.

In three click handlers the fragment branches on m.isFromMyEvents and m.isFromRepeatEvent. Two are when blocks and one is an if/else. If the event is the user's own, the handler opens AddEventActivity in edit mode. If it is someone else's event, not "rejected", and a repeat event, one of two things happens. When the price is zero or the status is anything other than "not joined", it calls vm.callJoinUnJoinEvent. Otherwise it shows the paid dialog. A null price fails the zero check, so it counts as paid. Anything else does nothing. The only problem is that both flags are now functions on the event model, so reading them as properties no longer fits.

I will call isFromMyEvents() and isFromRepeatEvent() at every site and leave the conditions, branch order and string comparisons as they are. I could add a local extension property to keep the old syntax, but that would hide the model's change. It would also diverge from the other screens, which call the functions directly. JustAnnouncedEventsActivity and UserProfileActivity get the same treatment, and UserProfileActivity also switches to getChatIconVisibility(). I still need to search the rest of the project for leftover property reads of these flags, including in data-binding layouts. A layout expression would fail at build time rather than in an IDE hint.

The behaviour has to come out identical, so a test should pin the branch choice for each path. Own events must always go to the editor, even if they are rejected or repeat events. A non-own, non-rejected, non-repeat event must do nothing. A repeat event with price 0 must toggle. A priced "not joined" event must open the paid dialog, while a priced joined event must toggle. A null price with "not joined" must open the paid dialog.